On the student leave list screen, paging misbehaves. Every load, whether from switching the type filter, refreshing or loading more, leaves the earlier request still being observed, so old results can come back and duplicate or overwrite the list. A failed load also still advances the page count, so the next "load more" skips a page. Each load should only show its own result, and a failed page should be retried next time.

Today the list-loading method builds a fresh `listObserver` and calls `viewModel.getStuLeaveList(0, type, mPage, 20).observe(this, listObserver)`. Each call returns a new LiveData, and because the activity is the owner, none of these observers go away until the activity is destroyed. Observers from previous requests stay attached, so any later emission from them, such as a late response or a re-delivered value, runs the old callback. That callback appends rows or touches the loading dialog for a page or type the user has moved past. Separately, the ERROR branch only dismisses the dialog and shows a toast. The page counter has already been advanced for this request, probably through `page`, with `mPage` as the requested page. So after a failure the next scroll asks for the following page and the failed one is lost.

I'll keep a field holding the latest request's LiveData. Before issuing a new request I call `removeObservers(this)` on it, then store and observe the new one. This is simpler than reusing one observer across requests or adding a generation check inside the callback. On ERROR I set `page = mPage - 1` so the failed page is requested again. A test should show that after two quick loads only the second one's result reaches `mData`, and that after a failed page the next load asks for that same page number.